The note storage layer does not build or read cleanly against the greenDAO library. The session class refers to library types and methods by short, unclear names such as `org.greenrobot.greendao.b.a_2`, `a()` and `a(type)`. It should use greenDAO's real public API, so that it compiles, stays maintainable, and keeps giving each session its own identity scope.

Today `NoteDaoSession` declares its config field as `org.greenrobot.greendao.b.a_2` and takes an `org.greenrobot.greendao.a.a_2` as the database. It gets its config by calling `a()` on the map entry for `NoteBeanDao` and sets the scope with `a(type)`. It registers the DAO through `a(NoteBean.class, noteBeanDao)`. What these names mean is unclear. The master, the DAO and the fragments that build queries use the same style, so the whole persistence path needs to move to greenDAO's real names together: `Database`, `DaoConfig`, `clone()`, `initIdentityScope`, `registerDao`. Changing only this file would leave the constructor signatures out of step with `NoteDaoMaster` and `NoteBeanDao`.

I keep the existing structure, including the copy of the shared config. Each session's identity scope has to stay off the master's map entry. Setting the scope on the shared entry would make sessions overwrite each other's scope. The map must hold an entry for `NoteBeanDao`, which the master registers, or `get` returns null and the constructor throws. A test should open two sessions with different scope types and confirm that neither changes the other's config or the master's. It should also check that a Session-scoped session returns the same instance for a repeated key.